After a move finishes in the album folder screen, the screen does not return to a clean state. The selection is not properly cleared and selection mode does not end. When no albums remain, the wrong views are shown and hidden. The list should reload with the fresh albums, leave selection mode, and show a proper empty state.

Once the move completes, this runnable dismisses the progress dialog and empties `pendingDeleteList`. It then calls `clearItems` and `resetState` on the static `AllFolderFragment.folderAdapter`, reloads `albumList` through `MediaGettingHelper.getFolderMedia`, and pushes it back with `setItems`. If the list is empty it makes `searchIcon` visible (0) and hides `emptyLayout` (8). Otherwise it calls `updateData` on the fragment's own `folderAdapter`. Wiping items is the wrong step when the goal is to drop the selection and leave selection mode. The empty branch also toggles views that do not represent the empty state.

I'll clear the selection and exit selection mode explicitly, then use one album-replacement call in both places. For the empty case I'll show `containerLayout` and hide `recyclerView`. `AlbumActionRunnable`'s refresh branch gets matching edits, so the two paths should stay in step. A null `albumList` still falls through to the else branch, which probably needs a look. A test should check that after a move, selection mode is off, the selection is empty, and an empty result shows the container instead of the list.